The backup group fragment no longer compiles against the current shared code. The post repository callbacks for liking, deleting, hiding and bookmarking posts now deliver a non-nullable response type. The snap-to-position helper is now used as a call on the RecyclerView itself. This fragment still uses the old callback type and the old free-function call form. It needs to build again and behave exactly as before: snap to a target post after a delay, and react to like, delete, hide and bookmark results.

In this fragment, a posted Handler runs after 500 ms. If binding.recyclerView is non-null, it calls smoothSnapToPosition(binding.recyclerView, position), passing the RecyclerView as the first argument. Four repository calls (the like call, deletePost, hidePost and the bookmark call) each pass a Callback lambda. Each lambda declares its parameter as RemoteResponse<Any?>. The shared pieces these rely on have apparently moved on. The snap helper is probably now an extension on RecyclerView. The repository callbacks probably expect Callback<RemoteResponse<Any>>. An explicitly typed lambda parameter with a nullable type argument then no longer matches, because the compiler checks the declared type against the expected functional interface.

The least invasive fix is to follow the new signatures rather than widen them. I call binding.recyclerView.smoothSnapToPosition(position) and change the lambda parameters to RemoteResponse<Any>. I could drop the explicit parameter types and let inference work, but keeping them matches the surrounding style and documents the result type. I should not loosen the repository back to Any?, because other callers probably already use the non-null form.

Behaviour inside the callbacks stays the same. The when branches on RemoteResponse.Success still trigger mViewModel.GetPostUpdateByIDRequest(id) or the deleted and hidden toasts. The null check before snapping also stays. None of these bodies appear to dereference the payload as nullable, so the type change should not ripple further, but I still need to check the error branches. I also need to confirm that other fragments calling the same helper and repository methods are updated the same way. A test should check that the fragment compiles and that a successful like, delete, hide or bookmark still produces the same view-model call or toast.